Cast cards on the detail screen show no photo. A character's avatar comes back from TMDB as a bare image path, not a full address that can be loaded, so the cards stay blank. Each cast card should show the person's photo, circle-cropped as before, loaded at a size that suits a small card.

Right now `CharacterCardPresenter` hands `characterItem.avatar` straight to Glide with centerCrop and circleCrop. From TMDB that field is probably only a relative file path, so Glide has nothing it can fetch, and the `main_image` view on the card stays empty. The fix is to build a full image URL before loading, using the project's `TmdbImageUrl` helper with `forWidth(185, …)`. A 185-wide rendition is enough for a small round avatar and keeps the download light. I'd rather reuse the shared helper than paste a base address into this presenter, and keep the cropping and the view-context Glide call as they are.

I still need to check how the helper handles a null or empty avatar, since some cast members have no photo. It should not produce a broken URL. The detail-screen test should prove that after the cast row is selected, a `CharacterCardView`'s `main_image` ends up with a non-null drawable.